Saving a blob attachment to Downloads fails when the file name has an extension that the MIME type lookup does not recognise. Such files should still be registered as completed downloads with their notification, so users can find them in their Downloads.

Right now saveToDownloads builds the file under NetworkUtils.getDownloadDir() and takes the MIME type from URLConnection.guessContentTypeFromName(attachment). That call returns null for a name it cannot map, such as an unfamiliar or missing extension. The null is then handed on when the file is registered, and the download manager refuses a null type, so the save fails even though the file is on disk. The fix is to fall back to "application/octet-stream" when the guess is null. That generic binary type is the usual choice when nothing better is known. I could skip registration instead, but that would still leave the user with nothing in Downloads.

The null name and missing file checks keep their toast behaviour, and the doc comment should mention the fallback. A test should save an existing file with an unknown extension and check it is registered with the octet-stream type. It should also check that a known extension keeps its guessed type.